In TextUtils, the two binary searches that fit text into a width store the measured width in a local called `newTextH`. That name reads like a height and misleads anyone checking the comparison. The name should say it holds a width, and behaviour must stay exactly the same.

Both search loops in TextUtils measure a candidate string with getFontWidth and compare the result to a limit. The first loop measures the text prefix plus "..." against `content`. The second measures the dotted string against `spanWidth`. In both, the result goes into `newTextH`. The "H" suggests height, but the value is a width from getFontWidth. So when I check whether `rightLength` or `leftLength` moves, I have to stop and confirm what is actually being compared. This is a naming problem only. The arithmetic, the `>` comparisons and the bounds are all correct.

I'll rename the local to `newTextWidth` in both loops so it matches the getFontWidth call that feeds it. Each variable is local to its block, so nothing else depends on the name and no callers change. This is part of a wider cleanup of unclear parameter and variable names. Since behaviour is unchanged, any existing tests for these truncation helpers should pass as before. A useful test would pin the truncated length at the exact width boundary.